Going through the Sculked Depths portal keeps an entity at exactly the coordinates it had, height included. That means it can arrive buried inside stone or hanging in the air over a drop, and the same happens on the trip back to the overworld. The entity should keep its horizontal column but land standing on the surface there, in both directions, so that using the portal is never fatal or unfair.

Right now the mod's teleporter is an empty ITeleporter. Its comment says Forge's default portal info keeps the entity where it stands, so x, y and z all carry over unchanged between the overworld and the Sculked Depths. The two dimensions have different terrain, so a height that is safe on one side is usually inside blocks or high in the air on the other.

I'll override getPortalInfo so it keeps the entity's column and asks the destination level's heightmap for the ground height. I'm using MOTION_BLOCKING_NO_LEAVES so that leaves don't count as ground. The entity is placed at the centre of that block, with zero velocity and its own yaw and pitch. One catch is that the destination chunk may not be loaded yet, and an unloaded chunk's heightmap reports the bottom of the world. So I load the chunk at the entity's position before reading the height. I'm keeping it this simple rather than searching for or building a portal frame, because the block only has to move entities between the two dimensions.

The existing dimension test pins the old behaviour and needs updating. It should put a sculkstone block in each dimension at the entity's column, each at a different height. Then it should check that the entity arrives at (2, 32, 3) in the Sculked Depths and at (2, 71, 3) back in the overworld, on top of those blocks. The client-side call with no teleport has to keep working as it does now.